The code that finds the block a scenario should simulate stores its result in a throwaway local just to return it. Sibling files are also being cleaned of redundant casts and temporaries, and this lookup should read just as directly without changing what it finds or the errors it raises.

Right now ScenarioPlayer searches the primary model recursively for Class elements named after the scenario's context. It keeps the first exact name match, falls back to ScenarioContext.findByName, and otherwise errors with a French message pointing at the « Contexte… » button. That chain is bound to a local, found, which is returned on the next line. The variable adds nothing, so I return the whole elvis chain directly. The behaviour stays identical: same filter, same fallback order, same error text, and the missing-context error before it is untouched.

I leave the cast of project.primaryModel to Element alone here. Unlike LogicalApplier, where the now-redundant NamedElement and Element casts go, I haven't checked whether this one is needed. No test should change. An existing lookup test, if there is one, should still cover the exact match, the fallback, and the not-found error.